The places test seeds the last-POI-sync timestamp as "a day ago" from the device's clock. On days when the device clock runs ahead of the app's server clock, that stored time is not a day old for the app. The sync path under test is then not exercised reliably. The seeded time should be a day before server time.

The fixture renames the Wembley POI in poi.db. It then sets LAST_POI_SYNC.timestamp to System.currentTimeMillis() minus 86400000 ms, formatted through DateUtils.dateToUtcTimeStamp. The app probably reasons about sync age against its own notion of "now", which is DateUtils.getLocalCalendar(context). That notion can differ from the device clock. The route replay test notes the device clock runs days ahead of the server's from Saturday to Monday. On those days "a day ago" by the device clock may not be a day ago for the app, so whether the sync runs depends on the weekday.

I'll compute the base from DateUtils.getLocalCalendar(RuntimeEnvironment.getApplication()).getTimeInMillis() and keep the one-day offset and the UTC formatting. This matches how the alerts test seeds its latest-alert timestamp. An alternative would be shifting the offset by a fixed amount, but that would still break whenever the clock difference changes.

The test should pin down that the renamed "Wembley (old)" entry is refreshed on any day of the week.